Push registration for Android devices goes to a malformed URL. The resource name is glued straight onto "/api" with no slash, so the device-registry request hits the wrong path. Devices should register at the proper "/api/" resource path so push notifications can reach them.

PUSH_REGISTRY_URL is built once at class load from PROTOCOL, DOMAIN_NAME, the literal "/api", PUSH_REGISTRY_RESOURCE ("android_devices") and JSON_SUFFIX. Because nothing separates "/api" from the resource name, the path comes out as "/apiandroid_devices…". The Javadoc even records that there is no separator, which probably describes an accident rather than intent. I'm changing the literal to "/api/" and updating the comment to match. I'm not touching PUSH_REGISTRY_RESOURCE, because the other constants in this class may follow their own slash convention and I don't want to shift that.

The system-property override for the API URL is a separate mechanism. Whether it feeds into this constant still needs a look. Callers that build on PUSH_REGISTRY_URL, and any tests that compare against the old string, also need checking. A test should check that the URL contains "/api/android_devices" and contains no doubled slash.